When I search the news list and scroll down, the next page that loads is not limited to my search. It brings in news that does not match, so the results end up as a mix of matches and the unfiltered feed. Scrolling should keep fetching only the search's own matches. Separately, afternoon dates in the list show as AM, for example 18:10 appears as 06:10 AM. They should show the correct time.

Today loadNews stores the page in loadedPage and passes whatever query it is given to getNews. The paging call in the adapter's load-more path always passes null as the query, so every later page fetches the unfiltered list and appends it to the search results. Since the search that started the list only exists on that first call, I keep it in a field, newsQuery, set whenever page 0 loads. I set it only on page 0 so that a fresh load or search replaces it, while later pages reuse it. Paging then sends newsQuery. The lyrics and audio lists have the same gap and get the same fix. A test should run a search whose matches take more than one page and check that the list holds exactly those matches after paging.

The date parser uses "yyyy-MM-dd hh:mm:ss". The hh pattern is the 1–12 hour, so "18:10:00" does not come out as 6 PM. It should be HH. The output format keeps hh with aa, which is correct for display. Tests should cover an evening time and a 12:30 noon time showing as PM.